The store detail screen still loads its pages over plain http, while the app's other web screens are moving to https. It should load over https everywhere it builds a store URL: first open, the refresh in onResume, and the reload after a result. Separately, tapping a promotion sends the literal text "storeName" to the promotion screen instead of the actual store name.

StoreDetailActivity builds the store page URL in three places: in the setup code, in onResume when Constant.shouldRefreshStoreDetailActivity is set, and in onActivityResult when resultCode is 3. Each one joins an "http://" prefix with storeUri. If I switch only some of them, a refresh or reload can drop the page back to the old scheme, so all three need the same https prefix. I could pull the base into one shared constant, but the other activities getting the same switch also write the full URL inline. For now I keep each inline literal and change only the scheme, which keeps the edit small and matches those screens. The host and path stay as they are.

While in the JsToJava bridge I also noticed that toPromotionDetails puts the quoted string "storeName" into the intent. Dropping the quotes passes the storeName value this activity already holds. The method's storeUri parameter shadows the field, and the extra should keep using that parameter. A test should check that each of the three load paths requests an https URL ending in storeUri. It should also check that the intent sent to PromotionDetails carries the real store name. Whether PromotionDetails actually displays that extra still needs a look.